The DohConnection class is hard to read. Its listener callbacks take parameters named _r, _n, _h and _t, and its error callback's code parameter is called _result. Someone reading the class cannot tell what each argument carries without tracing it into the listener. The query setup also keeps one-use temporaries (datalen, dstr) that only add noise. I want the class to read plainly, with descriptive parameter names and no pointless locals, while every request it builds and every callback it forwards behave exactly as they do now.

At present the class builds a request in one of three query modes. Mode 0 posts the raw DNS message with the dns-message content type. Mode 1 appends the URL-encoded message as a "dns" query parameter and strips trailing '=' padding. Mode 2 builds a JSON-style query from the name and type. Each branch stores its value in a local (datalen, or a dstr string) that is used exactly once. The forwarding methods reportResult and reportError pass their arguments straight to the listener. Their short names hide what each one means, and calling the error code _result is misleading.

I'll inline the locals into the setBody and setUrl calls. That moves the _data.length read and the UrlCodec.encode call after settings.getUrl(), but it keeps the strip call wrapping the whole URL in mode 1, so the padding removal still happens. For the parameters I'll use _reply, _server, _url and _contentType in reportResult, and _code in reportError. These names are my best reading of the arguments, and I should check them against the listener's onResult declaration and its callers so the order matches. I'll keep the leading underscore so the style stays consistent. Renaming parameters in overriding methods doesn't affect the DohControl interface contract.

This is purely cosmetic, so the existing tests should pass unchanged. If tests are missing, a useful one would check the URL built in each mode, especially that mode 1 has no trailing '='. A second would check that onResult and onError receive the arguments in the same positions as before. The other renames under way in the codebase follow the same intent but don't touch this class.